When one mini class card in the PK list is shown grayed out, other cards and views using the same images sometimes turn gray too, even though they should keep full color. Each card's gray look should affect only that card's decor and background images.

In MiniClassViewPKHolder, the code takes the drawables from decor1, decor2 and itemBg and calls setColorFilter on each one. It passes grayFilter when gray is true and null when it is false. Drawables loaded from the same resource probably share a constant state. So a filter set on one instance can show up on every other view that uses the same image. In a RecyclerView that means recycled or sibling holders pick up gray they were never given, or lose it at random, depending on which holder bound last.

The fix I want is to call mutate() before setColorFilter. That gives each holder's drawable its own state, so the filter stays local. Mutating again on a later bind is cheap, because mutate() returns the same drawable once it has been mutated. The null checks stay as they are. A test should bind two holders that use the same resources, one gray and one not, and check that only the gray one carries grayFilter. It should also check that rebinding the first holder with gray false clears its filter.